Several async APIs, including AlarmFeatureFormInputProcessor's form-input entry point, declare their return type as the opaque `xle<*>`. That makes the signatures hard to read and awkward for callers. They should expose Guava's standard `ListenableFuture` instead, so the contract is obvious and interoperates with ordinary Guava and coroutine utilities.

Right now this processor imports `unnamed.xle` and declares its form-input method as returning `xle<*>`. The body is just `scope.future { processFormInput(...) }`, and `scope.future` probably comes from the kotlinx-coroutines Guava integration, since the file already imports `kotlinx.coroutines.guava.await`. That builder produces a Guava `ListenableFuture`. So the declared type is an unclear alias, and the real type is the standard one. I swap the import for `com.google.common.util.concurrent.ListenableFuture` and change the return type. The body stays exactly as it is. I'd rather name the real interface than keep the alias, because callers and overriders then see a familiar contract.

The same rename has to happen consistently across the other users of `xle`. That covers the conversational-care processor, the summarize performer, the HTTP client, the fulfillers, the synthesizer, the resource writer and client, and the beeper. Any overridden interface signature also has to match, or the override breaks. One spot in the beeper apparently needs a wrapping call to convert its future, which hints that not every site is a pure rename, so each conversion still needs a look. The tests should show two things: everything compiles, and the returned future still completes with the result of `processFormInput`.